The VIP purchase screen no longer builds. The price-plan bean, the user helper and the purchase view model now present some of their values and arguments differently. The screen still reaches them the old way: the hot, default and trial markers on plans, the current user id, and the level passed when starting a purchase. Other screens already use the new forms. The purchase screen should build again and behave exactly as before: plan list, default selection, pay-type handling, trial prompt, login check and purchase call.

Today the activity reads the plan flags by calling item.isHot(), config.isDefault() and orNull?.isWith(), and compares each to 1. The login check passes UserBiz.getUserId() to needLogin(2, 0, …). The purchase call hands config.level to vm?.buyVip under the named argument level. Other files in the same effort now read UserBiz.userId and UserBiz.phone as properties, which suggests UserBiz exposes them as Kotlin properties. The plan flags are probably plain properties now too, and buyVip names its level parameter vipLevel, so the old call sites stop resolving.

The fix is to match the call sites to those shapes: property access for isHot, isDefault and isWith, UserBiz.userId, and vipLevel = config.level. I am not adding shim methods with the old names to the bean or to UserBiz. That would keep two spellings alive, and the other screens have already moved to the property form. Only the spelling changes. The comparisons to 1, the null-safe access on orNull, and the surrounding logic stay exactly as they are, so selection, hot badge, pay-type and popup behaviour are unchanged. The existing comments still say isWith() with parentheses. They describe behaviour rather than syntax, so I leave them alone.

Before finishing, I still need to check a few things elsewhere. Does any other caller pass level by name to buyVip? Is the activity's getApi() call still valid alongside the new static api field? Does the plan bean type really expose these as Int properties? A useful check is that the screen compiles, that selecting a default plan still triggers updatePrices, and that the trial popup appears under the same conditions as before.